The GPS shoe run model has three defects. When a run reports distance but zero duration, the average speed and pace come out wrong. When the upload reply has no gpsRecordId, it crashes instead of being treated as a missing id. When the hour rolls over, the last minute of steps is lost and the new hour's minute counters start from stale values. Step and pace records should stay accurate across all three cases.

The summary calculation only guards against distance == 0 before it computes speed_fact and peiSpeed. If durationSeconds is 0 while distance is not, the else branch divides by zero: infinite or NaN for the float, and likely an ArithmeticException or garbage for the int pace. I'll widen the guard so either being zero yields zeros. In the upload callback, getInteger("gpsRecordId") returns a boxed Integer, and unboxing it into an int throws when the key is absent. The nearby comment already treats 0 or below as "missing id". getIntValue returns 0 for a missing key, so the existing gpsRecordId > 0 check handles that path without a new null branch.

On an hour change the code calls saveTiData and clears hourStepArr, but the minute in progress was never appended. I'll build the same map shape used elsewhere (mini, tag, step, walk, run) and add it first. After that, mini is reset from miniDateFormat, and miniRun and miniWalk are reseeded from offsetRun and offsetWalk, matching how a new minute probably starts. Tests should cover zero duration with nonzero distance, a reply without the id, and an hour boundary where the final minute's steps appear in the flushed data.